If other code puts its own URLs into the public error list before the first error-page check, `isErrorPage` no longer recognises the four built-in error pages. Those defaults should always count as error pages, whether or not custom entries were registered first.

Right now `isErrorPage` seeds `errorList` with ABOUT_BLANK, NO_NET, SERVER_EXCEPTION and REQUEST_EXCEPTION only when the list's size is zero. Because the list is public, any caller that adds its own entry before the first check makes the size non-zero. The defaults are then never added, so a URL like ABOUT_BLANK is not treated as an error page. The existing comment admits this. I want the defaults present no matter what order things happen in.

I could seed the list when it is declared or in a constructor, but code could still clear or replace it later. So I'll check each default on its own with `contains` and add it only when it is missing. That keeps custom entries, does not add duplicates on repeated calls, and puts back a default that was removed. The exact-match lookup after that stays as it is.

A test should add a custom URL first and then check that each default, and the custom URL, are reported as error pages. It should also check that calling the method twice leaves one copy of each default.